The model classes cast the results of generic flat-buffer and model-helper calls explicitly even though those calls already return the right type. The casts clutter every lazy getter and reader. Remove them so the models read cleanly, with unchanged behavior.

In readFromBuffer, `photo` and `focus` are filled from `buf.getFlattenable(offset, 0/1, SomeModel.class)`, and each result is cast to the same class that is passed in. If `getFlattenable` is generic and returns the type named by its class argument, which the sibling models being cleaned the same way suggest, these casts are redundant. They repeat the long type names and are what compilers and linters flag as unnecessary. I'll drop them and keep the slot indices, 0 for photo and 1 for focus, exactly as they are. Those must still match what the writer side puts in each slot.

The same pattern shows up in the other models. Calls to `getFlattenable`, `getModel` and the `ModelHelper` copy helpers (`ensureCopy`, `copyIfNull`, `copyIfNeeded`, `nullSafeClone`) get the same treatment. I'm leaving the casts on `visitor.visit(...)` alone, since that call probably returns a general type and still needs them. Before relying on this I should confirm that `MutableFlatBuffer.getFlattenable` really has a generic signature, so inference works without the casts. With no logic change, the existing tests that round-trip these models through the buffer should simply compile and pass.